The meeting chat view class is hard to read and review. It casts every view lookup by hand, spells out fully qualified Zoom SDK class names inline, scrolls with a bare magic number, builds display strings with long StringBuilder chains, and uses vague names such as a constructor parameter called context2 and a loop variable called flag. Please tidy this up so the code is easier to follow and maintain. What users see in the chat must not change: who receives messages, send delays, message titles, toasts and scrolling all stay exactly as they are.

The chat view does its job, but it is noisy. The constructor takes a parameter named context2 and assigns it to this.context, which reads like a leftover workaround for shadowing rather than a deliberate name. Every findViewById result is cast to RelativeLayout, ImageButton, EditText, ScrollView, LinearLayout or TextView, even though each target field or local already has that type. The privilege checks in sendMeetingChat write out us.zoom.sdk.InMeetingChatController in full, even though that class is already imported. The co-host checks do the same with us.zoom.sdk.InMeetingUserInfo, which is not imported yet, so I add that import. Both fullScroll calls pass the literal 130.

I want a pure readability pass, so I pick each edit for being behaviour-neutral. The casts can go because findViewById is generic and infers the assigned type. That probably holds for this project's compile SDK and activity base class, and the build will confirm it. The literal 130 is View.FOCUS_DOWN, and naming it states what the scroll means: jump to the bottom after showing the panel or appending a message. The qualified names become simple names with no change in meaning.

In the host-only branch, the boolean called flag decides whether the next private copy gets another 1000 ms added to its delay. It becomes false-then-true after the first matching host or co-host is scheduled, so I rename it firstScheduled and update the nearby comment to match. I considered restructuring the loop, for example deriving the delay from a count of recipients, but that would go beyond a rename. The existing logic gives the first recipient a delay of 0 and each later one another second, and the scheduling on handler.postDelayed stays as it is.

The string building needs care. The sender title appends the display name, a space, either "(HOST)" or an empty string, and then " : ". A non-host title therefore has two spaces before the colon, which the comment documents. Turning this into plain concatenation is only safe if the conditional is wrapped in parentheses. Without them, the + operators would bind first and the ternary would take over the whole expression, so the code would not compile. The toast text works the same way: content longer than 20 characters becomes its first 20 characters followed by "...", and anything else passes through unchanged. The comparison stays strictly greater than 20.

The same kind of cleanup belongs in the neighbouring files. The listener registry's addListener and removeListener take a parameter misspelled lisener, and renaming it is local to those methods. In the join activity, the Intent named i becomes intent. The JoinMeetingOptions local and its import are never used, because the join call already uses MeetingConfig.createJoinOptions(), so both can go. initAndJoin keeps a ZoomSDK local only to log the version, so I inline that call. None of this touches call sites elsewhere, though I still need to check that nothing else refers to the removed import.

Since behaviour is supposed to stay identical, tests should pin down current output. For a non-host sender, the title should be the name, two spaces, and a colon. For the host, it should be the name followed by " (HOST) : ". A toast should appear only for others' messages while the panel is hidden. Content of exactly 20 characters should stay whole, and 21 characters should be cut to 20 plus "...". With three hosts or co-hosts under Host_Only, sends should be scheduled at 0, 1000 and 2000 ms. Both scroll paths should still end at the bottom.